The group detail screen always calls the fixed G2B group calls for loading a group and joining it. The house channels want screens that reuse this one, but their groups live behind their own server calls. They need to show and join the right groups, while the existing screen keeps working exactly as today.

Today the screen posts two calls with literal paths. Loading the group sends mGroupId as "groupid" to /g2/G2B/detail. Joining sends the group's id and the user id to /g2/G2B/joinGroup. A screen extending this activity inherits both literals and cannot redirect them short of copying the whole request and response handling.

I could pass a channel mark in the intent and build the path from it, the way the new picture preview screen does with its "mark" extra. But that assumes every channel's call names follow the same pattern, and it would couple each caller's intent to path building. Instead I'll route both calls through a small protected method. By default it returns the given path unchanged, so the base screen's behaviour stays identical, and a subclass can map each path to its own. The guide voice and food photo screens get the same hook. The request parameters stay as they are, so each subclass probably still needs a look to confirm its server expects "groupid" and "uid". A test should pin down that the base class still hits both G2B paths and that an override redirects both detail and join.